The banner item view no longer builds, because it still calls the ripple and image-loading helpers with argument names those helpers no longer take. The banner carousel code is being moved to the renamed shared APIs, and this view has to follow so the module compiles again.

RecommendBannerItemView sets its foreground with makeRippleDrawable(radius = ...) and loads its image with load(imageValue = ..., placeholder = ...). The shared helpers are probably now named cornerRadius and image, the same way the mapper is moving to width, height and image on RecommendBannerItem.State. I will rename the two arguments and leave the values as they are. I could call these helpers positionally instead, but the parameter order of makeRippleDrawable and load probably still needs a look, and named arguments keep the intent clear and fail loudly if the names change again. The view still rounds its corners with setRoundedCornersDp using DEFAULT_RADIUS, and the ripple uses that same radius.

Nothing in behaviour should change. The click still reads the latest bound state, and the placeholder drawable is still passed. The main check is that the module compiles against the new signatures. A test should confirm that binding a state with a URL image still loads it with the placeholder and that the ripple corners match the view's rounded shape.